Calling the start/play path on the controller after `release2` crashes with a NullPointerException. At that point there is no player, and the controller tries to register the missing one. Playback should resume on the same video view after a release.

The controller also no longer fits the data-provider, player-core and dispatcher interfaces it uses, which have been reorganised, so it does not build. Its system-player check reads the core's version rather than its player type, so the unfiltered definition list may never go to the system player. All of this should work again.

Today the controller keeps a `VideoProvider` and a `VideoProvider.OnVideoHistoryListener`. It receives preview callbacks typed as `PreviewInfo.Type` and registers the seek helper through `dispatcher.addSeekUiListener`. In the start path, when `this.player` is null it just calls `attachPlayer()`. The existing comment says outright that after `release2` the player is null, so that call then throws a NullPointerException. That is the real defect. The rest is the controller falling out of step with its collaborators: `PingbackSender` now implements the nested `Provider.ProviderListener`, and `DataProvider` implements `Provider`.

The fix for the crash is to build a fresh `MoviePlayer` on the same `videoView` before `attachPlayer()` runs, so registration always has something to register. I could have made `attachPlayer` tolerate null instead. That would only hide the problem: the controller would set `targetState` to 1 with no player to carry it out, so playback would never resume. Another option is to stop `release2` from nulling the player. That would go against what release means, and reusing a released player is probably unsound. Making a new one on the existing view keeps the view and its listeners where they are.

The system-player check in `onDefinitionsLoaded` compares `getCore().getVersion()` against `PlayerType2.SYSTEM_PLAYER`. Comparing a version with a player type is probably why the "pass the list on unchanged" branch never fired as intended. `DataProvider`, `NativePlayerUtils` and `PlayerStrategy` all ask `getPlayerType()` for this, so I switch to that and the four places agree. The remaining edits follow the collaborators' new names and change no behaviour: the `Provider` import and field type, the `Provider.ProviderListener` anonymous class, `PreviewInfo.PreviewType` in `onBitStreamInfoReady`, and `attachSeekUi` on the dispatcher. Ordering stays as the comment requires: the player is attached before the seek helper and before `startLoad()`. I still need to confirm that `attachSeekUi` keeps the same listener semantics, and that `MoviePlayer`'s constructor accepts the view type held in `videoView`.

Edge cases: the branch only runs when `player` is null, so a live player is still just stopped and never replaced. Calling start twice after one release should make only one new player, because the second call takes the non-null branch. The null case is also hit if the controller never had a player at all. Creating one there seems correct too, but I should check that no path deliberately leaves the player null.

Tests should cover four things. Calling `release2` and then the start path must not throw, must leave a non-null player attached to the dispatcher, and must set `targetState` to 1. A second start must reuse that player. With the core reporting `SYSTEM_PLAYER`, `onDefinitionsLoaded` must hand the list unchanged to `stateDispatcher.dispatchBitStreamListReady`. With another player type, that direct path must not be taken.